Tapping the granular right-to-work nudge on the profile landing screen opens the next-role right-to-work screen without any tracking context, so that screen has no flow origin. It should carry the same tracking context as the other nudge targets so analytics can attribute the flow correctly.

In handleClick, every nudge target except GranularRightToWork hands trackingContext to the ProfileNavigator method it calls, for example showResumes and showPreferredLocations. GranularRightToWork calls showNextRoleRightToWork() with no arguments. That navigator method builds the bundle from a fresh TrackingContext(), and its comment says this leaves the screen with no flow origin. The cause is simply that the context is never passed through.

My fix is to give showNextRoleRightToWork a TrackingContext parameter, pass it into NextRoleRightToWorkActivity.createBundle, and pass trackingContext from handleClick, the same way the sibling targets already work. I drop the comment about the empty context because it will no longer be true. I prefer a required parameter to a default value, so that no call site can quietly keep the empty context. Any other callers of showNextRoleRightToWork still need a look, because they will fail to compile until they supply a context. A test should check that clicking GranularRightToWork calls the navigator with the same trackingContext that handleClick received.